Compressing data whose deflate output is larger than the preallocated estimate, such as incompressible input, silently produces truncated output that cannot be decompressed. Compression should always return the complete stream, however large it is. Decompression should also judge its end state from the final inflate call, so the returned data is exact.

The compress loop allocates one buffer sized data.length + 5 * (data.length >> 15) + 5, which covers stored deflate blocks. It probably does not cover the zlib header and checksum that a default Deflater writes, and any other overhead. Once the buffer is full, left is 0, deflate returns 0, and the span <= 0 guard breaks out before the deflater has finished. The caller gets a truncated stream with no error. I keep the estimate as the starting size because it fits most inputs. When left reaches 0, I grow the buffer with Arrays.copyOf to twice its size plus 6, so even a small buffer gains room for the wrapper bytes. The no-progress break stays as a guard against spinning, but a full buffer no longer triggers it.

In decompress, last is assigned only after a positive span. After the loop it still holds an earlier count, not the result of the final inflate call. The rest == null && last == capacity check then tests a stale value. I assign last before the break so it reflects the call that ended the loop. I still need to check how the code after the loop uses last when the value is zero. Tests should round-trip incompressible data (random bytes, including 65536 bytes and empty input) and data whose inflated size exactly equals the first buffer's capacity.